The likes grid should keep behaving as it does today while the shared APIs under it are reworked. Tapping a liked item must still open the media pager at that position. On resume, a sync must still start only when the user is logged in and the likes data is stale. The feed, popular and nearby screens are changing the same way, and all the grids should stay consistent.

Right now `onListItemClick` in this fragment checks that the activity is a `ListAdapterHost` and calls `onMediaClick(position, getLikesAdapter())`. On resume, when `Session.isLoggedIn()`, it asks `LikesSyncerFactory.getInstance(getActivity()).needsSync()` and calls `requestLikesSync()` if that is true. The feed fragment and `MediaGridFragment` now call `openPager` on the host, and the new popular fragment does too. `onMediaClick` now sits on a separate `MediaClickHandler` that `NearActivity` implements and forwards to `openPager`. The syncer factories are moving from `getInstance(...).needsSync()` to `create(...).isDue()`. This fragment has to follow both changes or it will probably stop compiling.

I am only renaming calls, not changing behaviour. The `instanceof` guard stays, the same position and adapter are passed, and the login check still wraps the staleness check. I have not checked whether `create` returns a new syncer on each call. It probably should not matter here, because the result is only read once. A test should check two things. A tap should open the pager with the likes adapter at the tapped position. On resume, a sync should be requested only when the user is logged in and `isDue()` returns true.